The two LiveData holders for loaded ads in the Unity player activity have unclear names: the interstitial one is called `md` and the full-screen one `FullScreenmd`. Neither name says what the field holds. The second does not follow the `m`-prefixed camelCase used by the error holders next to them. Anyone reading the load listeners or the show methods has to look up the declarations to understand them. The fields should get descriptive, consistently styled names. Behavior, including when ads load, show and get cleared, must stay exactly the same.

Right now the activity keeps four LiveData holders for the ad flow. `md` holds a loaded `MMInterstitialAd`. `mAdError` holds an interstitial load error. `FullScreenmd` holds a loaded `MMFullScreenInterstitialAd`. `mFullScreenAdError` holds the full-screen error. The error holders follow the member-prefix convention. The two ad holders don't, and their names say nothing about what they contain. `md` in particular says nothing, and `FullScreenmd` mixes a capitalized prefix with that same abbreviation. When I read `showInterst` or `showFullScreenInterst`, I can't tell from the call site that `md.getValue()` is "the interstitial that just finished loading."

I'll rename them `mLoadedInterstitialAd` and `mLoadedFullScreenAd`. The word "Loaded" matters because these fields hold the ready-to-show ad object. The other fields are different things: `mInterstitialAd` is the `MMAdInterstitial` loader, and the `mFullScreenInterstitialAdListener` / `mFullScreenAdError` names belong to other concerns. A plainer name like `mInterstitial` would collide visually with `mInterstitialAd`, which makes the code easier to misread, not harder. I could fold the holders into plain fields, or drop the LiveData wrapper now that everything runs on the main thread. That would be a behavioral refactor, though, and the comment above the holders explicitly builds on `LiveData.setValue` needing the main thread. I'm keeping the type and only changing the names.

Every reference has to move with the rename. For the interstitial holder that means the load callback, which sets the first ad from the list and then calls `showInterst`, and the `show` call inside `showInterst`. For the full-screen holder it means `onFullScreenInterstitialAdLoaded`, the null check in the runnable posted through `act.runOnUiThread` that decides between showing and the "still loading" toast, and the two calls at the end of `showFullScreenInterst`. Those two calls show the ad on `act` and then reset the holder to null. A leftover reference to an old name would just fail to compile, so the compiler catches any I miss. These are private fields, so nothing outside the class, including the Unity side calling in by method name, should depend on them. I'd still grep the project for the old names to make sure no reflection or string lookup uses them.

The edge cases are all about keeping the existing order of operations intact. In the interstitial path, an empty or null list still records a -100 error instead of a value. In the full-screen path, a null ad still records the -100 error. After `showAd(act)` the holder is still set back to null, so the next request shows the toast until a fresh ad arrives. None of the method bodies change apart from the identifier, and the comments above the holders still describe them correctly.

I'm not touching the odd method names `showInterst` and `showFullScreenInterst`. Those are likely called from the Unity side, so renaming them could break callers I can't verify from this class. The Chinese toast text stays as it is too.

Automated tests for this activity are unlikely to exist, since it depends on the ad SDK and the Unity player. The practical check is a clean build plus a manual run of both flows: request an interstitial and confirm it shows on load, then request the full-screen ad before and after it loads and confirm the toast appears first and the ad shows afterwards. If I did add a test, it should check that the loaded holder is cleared after showing and stays empty on a failed load.